Several job test classes each carry their own private copy of "log the agent in", and the copies drift. Some write the front end's activelogins row first and others skip it. Agent login in tests should be done one consistent, realistic way, so that tests don't depend on which helper a class happened to write.

In this test, agentActionsOnAnInteraction logs the agent in by hand. It listens to AGENT, sends MSG_AGENT_LOGIN with group 501 and isNewSession 1, then awaits the reply. It never writes an activelogins row, which is the first thing the front end does at login. Other classes do the same job in other ways: one adds the row and looks the skills up by query, one has a login/loggedIn pair, one has a void login. This test should use the shared loggedIn(AGENT) from JobTestSupport. That helper writes the activelogins row for skill 1, sends the same 501 login and returns the inbox.

The test ignores the returned inbox, and that is fine. Because of the new row, the test now runs with an activelogins entry it did not have before. The rest of the test should still behave the same, but that needs checking. The JSONArray import and the others in this file may now be unused and should get a look. The sibling classes need the same switch. AgentSessionJobsTest's unknown-user case should call sendLogin so that no row is written for it.